The admin-list use case has fallen out of step with the reworked network result helpers that the other use cases are moving to. It needs to build against them again, and callers should still get the error code, plus the server's message when there is one, through their onError callback.

Today AdminListUseCaseImpl chains suspendOnSuccess and onFailure. On failure it passes a FailureCallbackHandler built from 0 and onError, and the meaning of that 0 is unclear. The success lambda leaves early with a bare return@suspendOnSuccess when resultList is null. Neighbouring use cases now hand a plain lambda to onFailure, so this handler-object form probably no longer fits the helper's signature. The bare labelled return probably no longer satisfies the lambda's inferred return type either, so I will return Unit explicitly.

I will drop the handler and call onError directly with the failure's code. The message comes only when the failure is an HttpErrorResponse, read from its errorMessage; every other failure passes null. onError is nullable, so the call is safe-invoked. The null-body path keeps its documented behaviour: neither callback fires.

Tests should cover four cases. An HTTP error delivers both code and message. A non-HTTP failure delivers a null message. A null body triggers neither callback. A missing onError does not crash.